The admin role DAO's multi-statement writes (the role-with-resources methods that loop over executeUpdate, and the delete that clears sql3, sql2 and sql1 for one id) should commit only after every statement succeeds. Today commit timing is unclear, so a failure could leave partial role data. The other admin DAOs need the same treatment.

Each of these three methods in AdminRoleDao runs several executeUpdate calls on one qHelper inside a try. The catch logs through LogHelper and then opens its own try, probably to roll back. No commit appears anywhere in the try. The work is probably committed during cleanup, as AdminMenuDao does, where the finally commits and then closes whenever the helper is still open. That cleanup runs after the catch as well, so success is never the thing that decides the commit. I want the commit to be the last statement of the try, after the final executeUpdate or loop, so it happens only when every statement has succeeded.

I will apply the same edit to AdminGroupDao, AdminUserDao, CommonCodeGroupDao, AdminRuleDao and AdminMenuDao. In AdminMenuDao I will also drop the commit from the finally. I still need to check what this file's finally blocks do, and whether any commit there should stay next to close. A test should make a later statement fail, for example one resource insert in the loop, and then assert that no role rows or earlier resource rows remain. A second test should confirm that a fully successful save or delete persists and returns the summed ret count.